The stock research report response bean drops key data when it is deserialized. There is no response code, no external report count, no list of external report results, and no publish timestamp on each result. Callers cannot list reports or sort them by time. These fields need to be exposed.

Right now StockReportBean only carries searchResultDetail. Its nested SearchResultDetailBean has no fields of its own. The innermost ExternalReportSearchResultBean has erId, orgName, title and a few more, but nothing links it to its parent, so a JSON parser fills in nothing for the list. The response code is also lost. The fix is to add plain fields with getters, named to match the JSON keys: code on the top-level bean, externalReportSearchCount and a List of ExternalReportSearchResultBean on the detail bean, and publishTimeStm as a long on each result. The beans are read-only, so I don't add setters.

The other response beans I'm updating follow the same pattern, for example ThemeNewsNetBean, which gets code and a typed list. I'll probably keep to that pattern here too. A missing list will deserialize as null, so callers still need to null-check it.

A test should parse a sample response and confirm four things: code is read, the count is read, the result list size matches, and each publishTimeStm keeps the full long value.